The document ID for the Android/data folder on primary storage is written as a string literal in two places that build child-document URIs from the granted tree. It should be defined once, next to the permission launcher that owns the tree URI, so the two uses cannot drift apart.

Both code paths take AndroidDataPermissionRequestLauncher.androidTreeUri, pass the literal "primary:Android/data" to DocumentsContract.buildChildDocumentsUriUsingTree, and then wrap the result in a DocumentFile. The tree URI already lives on the launcher, but the matching document ID is repeated inline. If one copy is edited, for example to target another volume or a different path, the other keeps pointing at the old folder, and that mismatch would be hard to notice.

I'll have both call sites use AndroidDataPermissionRequestLauncher.ANDROID_DATA_DOC_ID, keeping the tree URI and its child ID together. That means the launcher needs this constant holding the same "primary:Android/data" value; I still need to check whether it is already declared there. Behaviour should not change at all. A test could assert that the built child URI is identical to the one the literal used to produce.